For click-and-collect orders, the order details screen shows the collection point's name but offers no map and no directions. The collection point's coordinates are available from the placed-order data but never reach the domain model. Customers should see where to collect and be able to open directions.

When PlacedOrderRepositoryImpl builds a DeliverySlot, it creates the DeliveryAddress from only addressName (defaulting to empty) and the delivery method. The latitude and longitude fields in the data it reads are dropped. As a result, slot.address.latLng is always null downstream. The presentation mapper needs latLng to build a map address and a directions query for the click-and-collect card, so neither the map nor the directions can appear on screen without it.

I'll pass latLng into DeliveryAddress and build a LatLng only when both latitude and longitude are non-null. If only one is present, the result is null rather than a guessed zero coordinate, which would put a pin in the wrong place. This matches how the timeWindow is built just below, where both start and end are required. A test should check three cases: both values give a matching LatLng, either one missing gives null, and name and deliveryMethod stay as before.